The DASH manifest load callbacks (the completed, error and canceled paths) and the `addHeaders` helper each compute local values that nothing ever reads. These are a marker read from `s1.LoadEventInfo.idSource`, the task's `loadTaskId`, the last opened URI from the data source, and a copy of `Util.SDK_INT`. They make the callbacks harder to follow and trigger unused-variable warnings. I want them gone. Event dispatch, retry handling, cancellation reporting and header parsing must all behave exactly as they do now.

In each of the three `DashMediaSource` branches, the callback casts the loadable to `O1.ParsingLoadTask`. It then reads `s1.LoadEventInfo.idSource` into `eventInfoMarker`, copies `parsingLoadable.loadTaskId` into `loadTaskId`, and stores `parsingLoadable.dataSource.getLastOpenedUri()` in `loadUri`. After that it builds a `LoadEventInfo` with the no-argument constructor. None of those three locals feeds into that constructor or into any later call, such as `manifestEventDispatcher.loadCanceled(...)`. In `addHeaders`, `utilMarker` takes `Util.SDK_INT` and is never used; the split on the colon and the `addHeader` call don't depend on it.

I'm deleting the locals rather than wiring them into `LoadEventInfo`. The dispatcher calls already work with the empty event info, and passing task id or URI through would change what listeners receive, which is a behaviour change. The cleanup shouldn't carry one.

I have to make sure nothing observable disappears along with the deletions. Reading the static `idSource` could in principle force class initialisation. But `new s1.LoadEventInfo()` runs two lines later in the same block, so initialisation happens anyway. `Util.SDK_INT` is a plain field read, and I don't expect anything to depend on `Util` being initialised at that exact point in `addHeaders`, though that's worth a quick check. The one call with possible side effects is `getLastOpenedUri()` on the data source. It's probably a plain getter, but I still need to look at the data source implementations behind `dataSource` to confirm that dropping the call can't change state. Once the locals are gone, the `Uri` and `Util` imports may be unused. I'll check for other references in the file before deciding whether to remove them.

No behaviour should change, so existing tests ought to pass untouched. Tests should pin down that a completed, failed and canceled manifest load still produce the same `manifestEventDispatcher` calls, with the same type and time arguments. They should also check that the retry-delay path is unchanged, and that `addHeaders` still splits "Name: value" and "Name:value" into one header each while skipping entries without a colon.